When the launcher drives the app and takes screenshots or prints on-screen texts, the subtitle cues never show up in either. The views only lay out their cues while drawing, and nothing draws them first. Separately, the "back" command always goes to the activity, so it never closes an open dialog the way a device does. Screenshots and text dumps should show what a device's next frame would show, and "back" should go to the topmost window.

Today `shot` takes the list from `windows()` and renders from the first root, and the "texts" command prints each root's texts straight away. Nothing has drawn the views beforehand. The subtitle views do their cue layout inside draw and post work to the main looper, so at capture time their cue text is probably missing. Before both capturing and printing, I'll run a frame pass: draw every window root onto a throwaway bitmap canvas, then idle the main looper via `shadowOf(Looper.getMainLooper())` so the posted work runs. I draw every root, not just the base, because a dialog window can hold subtitles too. A root with zero width or height would make `Bitmap.createBitmap` fail, so I clamp both sizes to at least 1.

For "back", `activity().dispatchKeyEvent` skips any dialog on top. On a device the key goes to the focused top window, so I send DOWN and UP to the last entry of `windows()`. I'm assuming that list runs in z-order with the topmost last, which I still need to check. With no dialog open, the last entry should be the activity's decor, so behaviour there stays the same. If no windows exist at all, `get` would throw, whereas the old code did not. Tests should check that a cue appears in the "texts" output and in a screenshot, and that "back" with a dialog open dismisses only the dialog.